The audio import presenter still imports the dialog classes from the old `widget` package and takes file-name and extension helpers from `StringUtils`. Those helpers are being consolidated elsewhere. Update this presenter to use the dialogs' current package and to get file-name and extension handling from the file utilities, so it compiles against the reorganised code. Importing audio and renaming clashing picture files must behave exactly as before.

Right now `importAudioFile` takes the extension from `audioPath` with `StringUtils.getExtension`. It then builds the saved path as the audio directory plus `AuthCode.encode(audioTitle)` plus "." plus that extension. The picture-copy path does something similar when `file2` already exists. It rebuilds the name from `StringUtils.getFileNameNoExtension` and `StringUtils.getExtension`, with `System.currentTimeMillis()` in between. `ConfirmDialog` and `DialogHelper` come from `widget`. Because the dialogs now live in `app.dialog` and the file-name helpers belong to `FileUtils`, this file has to follow them. The class already depends on `FileUtils` for `copy`, so pulling the name helpers from there is cleaner than keeping a second utility import just for two string operations.

The new helpers are probably `FileUtils.getFileExtension` and `FileUtils.getFileNameNoExtension`. I need to check that they match the old behaviour on edge cases: a path with no dot, a trailing dot, and dotted directory names. Otherwise the "a" + millis + ".mp3" renaming or the saved audio path could change. Other users of the old `StringUtils` methods and the `widget` dialog package still need a look. Tests should pin down the extension and base name for "a.mp3", an extensionless name and a path with dotted directories.